The click-debounce helper `Utils.isFastClick()` returns true when a tap should go through. That is the opposite of what its name suggests, so every `if (Utils.isFastClick())` reads backwards and invites inverted-guard bugs. It should carry a name that matches its meaning, used the same way at every call site.

In this activity's `onClick`, the details dialog, the list view and `med_music_list` each act only when `Utils.isFastClick()` returns true. So true means "enough time has passed, allow the tap," not "this was a fast click." The same pattern runs through the whole codebase: the listeners and actions for the main screen and the meditation screens, plus comments in several files that repeat "only when isFastClick returns true." A reader who trusts the name would expect those guards to be negated. I'm renaming to `isClickAllowed` instead of inverting the return value. Inverting would change the behaviour at every call site at once and could silently break a site I miss.

The rename keeps the logic exactly as it is. The helper in `helper.Utils` itself has to change, along with every caller and the comments and test docstrings that mention the old name. A compile pass will catch any caller I miss. The existing tap tests, which go through the real clock via `TestBackend.allowNextTap()`, should pass unchanged.